The hand-written view binding classes, such as RegisterBinding, name the inflated root view with the single letter `v` inside their `inflate` factories. This is terse and harder to read. The local should have a descriptive name, consistent across the binding classes, with no change in behaviour.

In RegisterBinding's companion `inflate`, the code inflates R.layout.fragment_register into a local called `v`. It then builds the binding from it: HeaderBinding.bind on headerRegister, tvPrivacyPolicy, btnRegister and the five EditText lookups, from etFirstNameRegister through etRePasswordRegister. Nothing is broken. The one-letter name is just unclear next to the many `findViewById` calls, and the same pattern repeats in PrivacyPolicyBinding, FragmentForgotPasswordBinding, FragmentDownloadedBinding and probably other binding classes. So I'm renaming the local to `view` in all of them at once rather than in this file alone.

The rename is purely local. `view` doesn't clash with anything in the companion's scope, and argument order, IDs and the `attach` handling all stay the same. A broader move to generated ViewBinding would be more churn than this cleanup calls for. No new test is needed beyond the existing inflation paths still compiling and the fragments still showing their views.